In the account login test, after the login button is clicked with only a username entered, the test stalls on a wait that can never succeed. It depends on a timeout instead of the app's state. The test should settle the UI deterministically before checking the button label, so it runs faster and doesn't depend on timing.

Right now `AccountJobsTest` clicks `loginBtnType` with only "amy" typed into `account` and then calls `await(() -> false)`. That condition is never true. The call just burns whatever timeout `await` has, probably so that posted UI work runs before the label is compared with `R.string.login`. That is slow and implicit. If the delay is too short, or the work is queued on the main looper and never drained, the assertion races. Under Robolectric the direct way is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs every pending main-thread task before the assertion. That needs imports of `Shadows.shadowOf` and `android.os.Looper`.

Alongside this, `InfoActivity` drops its unused `Handler` field and the `Handler`, `Looper` and `LinearLayout` imports, and another test drops an unused `View` import. Idling only helps if the label update is posted to the main looper. If it comes from the background `executor`, draining the main looper alone may not be enough, so that path still needs a look. The test should pin down that the label reads `login` right after the click, with no timed wait.